The follow and unfollow buttons in TopEarnerFilterAdapter build their request with the device's Wi‑Fi address from ShareHelper, while the local IP address in the same call comes from AppShareHelper. Other adapters and listeners that send follow, unfollow or delete-comment requests have the same split between ShareHelper, AppUtils and AppShareHelper. This adapter should get both network addresses from the shared AppShareHelper utility. That way there is one source for device network details across these request builders, and follow behaviour stays the same otherwise.

Today TopEarnerFilterAdapter imports com.privinia.utils.ShareHelper and calls ShareHelper.wifiIpAddress(context) in both branches of the follow toggle. Action 1 in the follow branch and action 2 in the unfollow branch are the only difference between their UserFollowApiObject calls. The same UserFollowApiObject constructor call already reaches for com.privinia.utils.AppShareHelper.localIpAddress() by fully qualified name. So one request pulls its two addresses from two different helper classes. The same pattern, ShareHelper or AppUtils next to AppShareHelper, shows up in TodaysTopEarnerAdapter, DeleteConfirmClickListener, FollowToggleListener and UserFollowersAdapter. The goal is to consolidate on AppShareHelper.

For this file the fix is to swap the import from ShareHelper to AppShareHelper and call AppShareHelper.wifiIpAddress(context) in both branches. The arguments and the rest of each call stay exactly as they are. I'll keep the fully qualified localIpAddress() call untouched rather than also shortening it. It already resolves to the same class, and leaving it alone keeps the edit small and matches how the sibling files are being handled. I could instead leave ShareHelper as a thin delegate. That would keep two names for one job, though, which is the confusion I'm trying to remove.

Other files need matching edits, and UserFollowersAdapter also uses ShareHelper.getInstance().isProUser. Before dropping the ShareHelper import I should confirm that AppShareHelper has a wifiIpAddress(Context) with the same return type and behaviour. Any remaining references to ShareHelper elsewhere in the project still need a look. A test should check that a follow tap sends action 1 and an unfollow tap sends action 2. It should also check that the Wi‑Fi address passed to UserFollowApiObject equals what AppShareHelper.wifiIpAddress returns for the context, and that the button text and tag flip as before.